Several view classes, including the budget recommendation presenter, set visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining this. The wanted outcome is that every such visibility call reads by its meaning, using the platform's named visibility values, so the intent is obvious at a glance. On-screen behaviour must not change at all. This is a readability and maintenance cleanup across the codebase.

In BudgetRecommendationPresenter2, bindBudgetViews hides the separator with setVisibility(8) and shows the footer with setVisibility(0). The branch that handles a missing nested model 204, or a zero value at index 33, hides infoText and cardViews with 8 before logging "No budget recommendation" and returning. The behaviour is right, but the literals hide the intent.

I am swapping each literal for its Android constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so every call passes the same integer as before. I am not adding a helper method or a local alias. Doing the plain swap in each file keeps the cleanup mechanical and easy to review, and it matches how the same swap looks in the other classes. I am leaving the unrelated literals alone, such as the resource id 2131886991 and the result code 16 in registerResultListener, because they are not visibility values and giving them names is a separate job.

The import needs a check. Some sibling files need android.view.View added. In this file I still have to confirm that View resolves; if it is not imported yet, I add the import, or the file will not compile. Because the values are the same, behaviour should not change. A test should pin that down. After binding, the separator should be GONE and the footer VISIBLE. When model 204 is null, or its value at index 33 is 0, both infoText and cardViews should end up GONE and the method should return early.